Callers reach server endpoints and local storage folders through `SystemEnvironment.getURL(...)` and `SystemEnvironment.getDocument(...)` with bare integers such as 1, 8 and 19. Nobody can tell from the call site which endpoint or folder is meant, and a wrong number fails silently. Every caller in the app, including the contacts service, should state by name which endpoint or folder it uses. Behaviour must not change.

Right now the contacts service passes `getDocument(1)` when it stores downloaded head portraits, `getURL(8)` for the find-friend upload and `getURL(19)` for the MD5 find-friend upload. The Javadoc on `findFriendMD5Asyn` even says "endpoint 19". The account service, the contacts list view and the main activity use the same scheme: 1 for the head-portrait folder, and 16, 17 and 18 for the head upload, nickname upload and user-info requests. These are lookups by position, so the meaning lives only inside `SystemEnvironment`. A reader has to go there to learn that 1 is the head-portrait folder. The avatar path is built in many files, and all of them must agree on the same index.

I want named constants on `SystemEnvironment`: `DOCUMENT_INDEX_HEADPORTRAIT`, `INDEX_FIND_FRIEND_URL`, `INDEX_FIND_FRIEND_URL2` and so on. Every call site switches to them, and the Javadoc names the constant too. I am keeping the integer-indexed `getURL` and `getDocument` methods and not splitting them into one getter per endpoint. That keeps the change mechanical and leaves the lookup tables untouched. Each constant must hold exactly the integer it replaces, or requests go to a different endpoint and avatars land in a different folder. So a test should check that each constant resolves to the same URL or document string that the old literal returned. The same sweep has to reach every file that still passes a literal, and I still need to grep for any call that remains.